GameLoop no longer fits the rest of the codebase. Its collaborators have been renamed: the settings singleton, the mode-2 connection holder, ActorManager's entity table, and the worker's per-frame method. GameLoop still uses the old names, so it does not build. It should compile again and keep its behaviour: start-up, the feature-gated first render, mode-2 shutdown, the loaded/unloaded handling in phase 3, and the per-level unit scan.

Right now GameLoop reaches for GameImpl.getImpl() to ask isFeatureEnabled() and isLoaded(). It calls ActorManager.clear() at start, ClientLink for the mode-2 connection close, this.worker.step() each iteration, and ActorManager.actors when scanning units. Other classes such as ActorManager, Panel and Player2 now go through Settings.getImpl(), and ActorManager keeps its table in a field called entities. So the old references in GameLoop are stale. I will point each one at its current name: Settings.getImpl() for the feature and loaded checks, BluetoothScanner.getInstance().connection.close2() in mode 2, worker.paintNextFrame() inside the loop's try block, and ActorManager.getInstance().entities for the key enumeration. The rest of the unit scan stays as it is.

The one call I am least sure of is start(), where clear() becomes updateAll(). That reads as more than a rename, so I still need to look at ActorManager to confirm that running updateAll() before the first render is what start() should do, and not just resetting state. The paintNextFrame() swap needs the same check, because the countdown comment right after it assumes that untimed levels leave countdown null. A test should pin down several things: start() renders only when the feature is enabled; phase 3 moves to phase 4 only when the game is not loaded and countdown.remaining is 0; mode 2 closes the connection and then resets the miss and hit counters; and the unit scan walks every key in the entities table.